When a photo reply fails to upload, for example on a network error, the photo flag is dropped. Retrying the send then posts text only and the picked photo silently disappears. After a failed upload, the next send should try the photo again. After a successful one, the next send should still be text-only.

In the send path, when `isPhoto` is true I clear it before calling `postReplyWithImage()`. That way a second tap during the upload, or a follow-up message, doesn't resend the same image. The upload callback then sets `isPhoto` to false on every outcome. On success it posts a SUCCESS notification, and the other branch of that callback probably reports the error. Because the flag ends up false either way, a failed photo upload leaves the user in text-only mode. Their retry quietly drops the attachment.

The smallest fix is to set `isPhoto` to `error != null` in that callback. A failure restores the flag and a success leaves it cleared. I'm keeping the early clear before the upload, since it still guards against double-sending while the request is in flight. I'll update the comment at the send site so it describes this.

The selected image data needs a check: if something clears it along the way, the retry has nothing to send. A test should show that a failed upload leaves `isPhoto` true and a successful one leaves it false.